Several screen tests only need to confirm that an action launched the expected next screen. The helper they call does more than that: it also builds and sets up that next activity, which the tests never use. We want a check that asserts only which activity was started, so these tests stop doing needless work and depend less on the target screen.

Today the test helper next in App takes the next started intent from shadowOf(from). It asserts that the component class name matches the expected screen, then builds and sets up that activity with Robolectric and returns it. The callers in ScreensTest ignore the return value: the language list leading to List, reciters to Suar, suar to Settings, settings to Suar and List. PlayerTest and DownloadTest use it the same way. So every one of those checks also runs the full lifecycle of the target screen. That is slow, and it can fail for reasons unrelated to what the test is about.

I'll split the helper. A new started(from, screen) does only the intent assertion and returns the Intent. It takes Class<?> because nothing needs to be an Activity type any more. next stays for callers that really want the opened screen, and it builds on started. I'll switch every caller that discards the result to started. A test should still fail if no activity was started or the wrong one was.